This class does not build. It implements and calls types and members that do not exist in the project: subtitle parsing, MPEG-TS section reading, image loading, byte and bit readers, word breaking, HTTP cache entries and Compose modifier nodes all go through such names. The default settings and the settings it reads also use field names the settings model no longer has. The class should compile against the real Android, media3 and Guava APIs and the current settings and cache models. What it does should stay the same, so subtitles, transport-stream program tables, bitmap loading and window insets keep working.

Right now AppHost declares that it implements SectionReader, ImageLoader and CueParser. Its fields are typed as ByteReader, BitReader, IntMap, WordBreaker and ViewGroupHolder, and its futures go through FutureOps, FutureResult and InlineExecutor. None of these names match the libraries the project actually depends on. The same goes for the settings: the default AppSettings is built with isFirstLaunch, readerPrefs, serverUrl, goodreadsKey and other fields, while the data class now has onboarded, ebook, manga, mangaSeries, account, autoBackup, backupFolder and more. The cause is the same everywhere: the class was written against names that were never there or have since been renamed.

My plan is to map each placeholder onto the real API it stands for and not invent new wrappers. The interfaces become SectionPayloadReader, BitmapLoader and SubtitleParser from media3. ParsableByteArray and ParsableBitArray replace the readers. SparseArray replaces IntMap, java.text.BreakIterator replaces WordBreaker, and a plain ViewGroup replaces ViewGroupHolder. Futures.transform with MoreExecutors.directExecutor replaces the custom future helpers. I could add thin adapter types named like the old ones, but that would keep a second vocabulary alive for no gain. Matching the real signatures also lets the compiler check the overrides: prepare becomes init with TimestampAdjuster, ExtractorOutput and TrackIdGenerator, and load, decode and loadFromMetadata become loadBitmap, decodeBitmap and loadBitmapFromMetadata returning ListenableFuture<Bitmap>.

Implementing the real interfaces brings in two members the old ones did not ask for. supportsMimeType can simply forward to the wrapped BitmapLoader. getCueReplacementBehavior needs a choice. WebVTT cues within one document may overlap, so I want later documents to add to what is shown, not replace it, which means CUE_REPLACEMENT_BEHAVIOR_MERGE. In the parser, the header check becomes WebvttParserUtil.validateWebvttHeaderLine, still wrapped into IllegalArgumentException when it throws ParserException. Cue lists become WebvttCueInfo and go to CueOutput.emit directly, without the old BaseList wrapper. Lowercasing goes through Ascii.toLowerCase, the warning goes through media3 Log.w, and the device string comes from Util.DEVICE_DEBUG_INFO.

Some semantics need a check. BreakIterator.following and preceding return DONE, which is -1, at the ends, so the existing -1 checks in the four boundary methods still hold. SparseArray.get returns null for a missing key, so the rule "a PID already in use keeps its reader" still works, and put and remove behave as before. loadBitmapFromMetadata must still return null without mapping when the base loader has nothing. The server alias now comes from account?.server, so a missing account still means no rewrite. getStyle reads mangaSeries and falls back to manga, then coerceValid.

Beyond the media code, the HTTP cache calls become deleteEntryWithKey and getOrCreateEntry on CacheKey/CacheEntry. The Compose walk uses ModifierNode with kindSet and aggregateChildKindSet. Errors.fail becomes ErrorReporter.fail, and the unexpected font-size unit now throws IllegalStateException directly. The collaborators AppHost depends on also have to exist with matching shapes: TsDemuxer with payloadReaders and remainingPmts, ProgramMapReader as a SectionPayloadReader, CueOutput, CueBlockParser, FutureMapper as a Guava Function over Bitmap, and the BoundaryFinder and TraceSource interfaces.

For tests, I want to pin down four things. First, a program association section whose table id is 0 and whose syntax bit is set registers a SectionReader for each new PID and counts it once, while a PID that is already present is left alone. Second, a small WebVTT document yields cues with the right times through the consumer, and a bad header raises IllegalArgumentException. Third, the boundary finders return -1 at the text edges. Fourth, the default settings build without error.